On the message screen, the three entries (JS messages, system messages and the third "zd" message list) are wired to background views rather than to the message rows themselves. The binding should attach onJsMsg, onSystemMsg and onZdMsg to the row containers that the layout now uses. Then the screen can be built against the current layout, and tapping anywhere on a row opens the matching list. This matters because the binding requires each view to exist. If a view is missing, opening the screen fails outright. If the wrong view is bound, taps on a row can miss.

Right now MsgActivity_ViewBinding looks up R.id.viewBg, R.id.viewBg1 and R.id.viewBg2 with Utils.findRequiredView. It stores them in fields with the same names and gives each one a DebouncingOnClickListener that calls onJsMsg, onSystemMsg or onZdMsg on the target. findRequiredView throws when an id is absent. So if the message layout now identifies its rows as msgJsCl, systemMsgCl and zdCl, as I expect, the whole binding fails at construction. Even if the old background views are still there, they probably cover less area than the rows, so only part of each row responds to a tap.

I could instead keep the old viewBg ids in the layout and leave the binding alone. That keeps a second, meaningless set of views whose only job is to catch clicks, and the row containers are the natural tap targets. So I am pointing the three lookups at msgJsCl, systemMsgCl and zdCl, and renaming the held fields to match the ids, as PaySetActivity_ViewBinding does. The quoted descriptions in the lookups stay "method 'onJsMsg'" and so on, because the handler methods are not changing. unbind has to clear the listeners and null the renamed fields, so no listener keeps the activity reachable. I also need to update the class comment. The other bindings in the project, such as PaySetActivity, UnBindActivity and BankAddActivity, get the same kind of id realignment. The layout XML for the message screen still needs a look to confirm that all three ids exist and are clickable containers.

A test should inflate the message layout and construct the binding without an exception. It should click each row and check that exactly one matching handler runs, and that a rapid double tap is debounced. It should then call unbind and confirm that clicks no longer reach the activity.